Toasts and preference reads across the activities still go through the numbered variants ToastUtil.show2 and PrefUtil.getString2, while the plain ToastUtil.show and PrefUtil.getString are the calls the rest of the code should rely on. Login, password recovery, splash auto-login, the map order screen and order cancellation all need to use the plain versions. The messages users see stay the same.

In the login screen today, each validation failure (blank username, a username that fails CommonUtil.isValidPhone, blank password) shows a toast through ToastUtil.show2. So do the server's resultMessage on an unsuccessful reply, the parse-failure catch, and the Volley error listener. The other activities do the same, and the splash and order screens read stored values through PrefUtil.getString2. Having two parallel entry points for the same job is confusing. The plain show and getString names are the ones I want to standardise on, so every call site moves to them. What the two variants do differently I still need to confirm in the utility classes before I remove anything.

I am keeping this a pure rename at the call sites. The arguments, message strings, resource ids and control flow stay exactly as they are. The loading dialog is still dismissed before the error toast, and navigation to IndexActivity is unchanged. Wrapping the old names or leaving both in place would only keep the ambiguity alive. I also have to sweep every other caller in the project so nothing still references the numbered variants, because otherwise the build breaks if they are removed. A test, probably a UI or instrumentation check, should confirm that a blank username in login still shows the username_notempty text. It should also confirm that the splash screen still auto-logs in when a stored username and password are present.